The pooltoy lore procedures name their tooltip parameter `listofstrings`, which is misleading: it is a list of `Component` objects, the item tooltip that the lore lines get inserted into, not a list of strings. Anyone reading or calling the public `execute(ItemStack, List<Component>)` overloads has to work out what the list really is. The parameter should be named for what it holds, consistently across the pooltoy lore procedures, including the shiny Ender Dragon one. Behaviour must not change: the same lines in the same order at the same positions.

Each of these procedures has a public `execute(ItemStack, List<Component>)` that forwards to a private overload with a null event. The private overload returns early when the list is null. When the stack's item is the exact registered item, it inserts translated lore lines at fixed indices starting at 1. For the shiny Ender Dragon, index 1 joins the name and the shiny suffix with no separator, the catalog line goes at 2, and there is no requester line, so the first blank is at 3. The pronoun lines fill 4 to 6, another blank is at 7, the version at 8 and the rarity at 9. The only problem is the parameter name `listofstrings`, which describes the contents wrongly. The list is the event's tooltip, from `event.getToolTip()`.

I'm renaming the parameter to `tooltip` in both overloads and at every use inside the body. That matches the event accessor it comes from. It is a rename only. The null guard, the item identity check, the index values and the translation keys all stay exactly as they are, and so do the comments about the missing requester line and the throw from `add(1, ...)` on an empty list. A Java parameter name is not part of the method signature, so external callers of the public `execute` are unaffected. The sibling procedures for the plain Ender Dragon, the Fatespeaker Nightwing and the Flake Dragon get the same rename so the family reads uniformly. Other pooltoy procedures probably follow the same template and should get the same treatment.

No edge case changes: a null list still returns early, and a list with no entries still makes `add(1, ...)` throw. It's enough that the build compiles. A useful check is a test that builds a tooltip holding a single name entry, runs `execute` with the shiny Ender Dragon stack, and asserts ten entries in the same order as before. It should also confirm that a non-matching item leaves the list untouched.